When a sign-up user asks for a gym that is not listed yet, a blank gym name field is flagged with "enter your phone" and a blank location with "enter gym name". The request form has no phone field. After the request goes through, sign-up just stops. Each field should get its own message, and the user should go on signing up as a guest without a branch.

In the request path ("send_gym_request") of the validation in SignUpActivity, GlobalData.emptyEditTextError gets four fields: name, email, gym name and gym location. It also gets five messages, still copied from the membership path, which has a phone field. The helper probably pairs fields and messages by index, so every message from the third field on is one step off. I'll drop "enter your phone" from that array rather than add a phone field, because a gym request does not need a phone. LoginActivity and FbGpSignupLoginActivity build the same request form with the same five-message array, so they need the same fix.

When the request response is handled as a success, the code hides the join-gym view, clears the gym data and shows the server's message, and then nothing else happens. The user is left with no next step. Calling ShowThreeGuest() after the toast should probably carry them into the guest flow, and I still need to check that this flow works with the gym data just cleared.

A test should leave the gym name blank and check that "enter gym name" is shown on that field. It should also send a request that succeeds and check that sign-up goes on and registers the user with an empty branch.